After a contract is signed and the user backs out of the sign-finish screen, the success notification (EventMessage 3361) goes out on a separate bus, EventBus2. Other screens listening on the standard greenrobot EventBus never hear about the signing. The event should reach them so they can refresh.

SignFinishActivity's onBackPressed calls super.onBackPressed() and then, when state == 1 (the success case), posts EventMessage(3361) through EventBus2.getDefault(). That is a bus of its own. Subscribers registered on org.greenrobot.eventbus.EventBus.getDefault() get nothing from it, so any screen waiting for "contract signed" through the default bus is probably never notified. The other test code imports org.greenrobot.eventbus.EventBus next to unnamed.EventMessage, which suggests the default greenrobot bus is where these messages are expected to travel.

The fix is to post the same EventMessage(3361) on EventBus.getDefault() and swap the import. The state == 1 guard and the ordering after super.onBackPressed() stay as they are. Keeping EventBus2 and bridging the two buses would be more code for no gain. Other callers of EventBus2 still need a look, because any listener still registered only there would now miss this event. A test should register on the default EventBus, finish the screen with state 1, and check that a message with code 3361 arrives. It should also check that no message arrives when state is not 1.